On the postpaid account screen, a lookup that comes back without invoices, or that stops on a reply code with no entry in the local messages table (for example "#52"), crashes the screen when the error dialog is built. Likewise, when a lookup fails for lack of connection and the user taps a payment option from the grid, the screen tries to read invoices that are no longer there and crashes. The screen should stay open in all these cases. An unknown code should show as it came, and a payment option should do nothing when there are no invoices.

Today `MensajesAlerta.mensajeError` looks the code up with `getRespuestaCliente`, calls `moveToFirst` without checking the result, and reads `getString(1)`. The old comment admits that a missing row makes `getString` throw. So any reply whose `mensajeRespuesta` is a code missing from the table, such as a successful lookup with empty `facturas` or one cut short by "#52", crashes the activity. I plan to use the boolean from `moveToFirst` and fall back to the raw code as the message text. The alternative is to guard each caller of `mensajeError`, but that would spread the same check everywhere, so I prefer to fix the one place that reads the cursor.

The second crash is in `click_pospago`'s grid handler. It takes `listaFacturas.size() - 1` as an index into `listaitems`. A later lookup empties the list first, so if that lookup gets no readable reply (for example with no network), the index is -1 and `get` fails. An early return when `listaFacturas` is empty fits the wanted behaviour, because the option simply does nothing and the amount field keeps its value. I need to check that the order of the clear in the lookup path really makes the list empty in the failure case. I will update the comment to say so.

The test should cover both paths on one screen. First it does a successful lookup of "80001" and waits for `ly5` to become visible. Then it removes the active network through the `ConnectivityManager` shadow, searches "80002", and waits for the toast "Favor revisar su conexion a internet.". It then performs a click on grid item 0 and asserts that `edmontopagar` is unchanged.

After that, for both "#00" and "#52", it feeds `onResultsSucceeded` a JSON reply with that code and an empty invoice list. It checks that a dialog shows the code itself and that `ly5` ends up `INVISIBLE`, which shows the screen stays alive and hides the results area. The test needs imports for `shadowOf`, `ShadowToast`, `Context` and `ConnectivityManager`.